The zoom setting in family settings can be switched on, but the app's text stays the same size, so the setting does nothing visible. Children and guardians who need bigger text should see all app text drawn larger while zoom is on, and back to normal when it is off.

Right now MainActivity hands CmkTheme only the dark-theme flag and the reduced-motion flag. controller.zoomLayout is already there, but the theme never reads it. CmkTheme builds a capped Density whose fontScale is the device's fontScale run through FontScalePolicy.clamp, so text size follows only the system setting. I plan to give CmkTheme a largeText parameter that defaults to false, and to pass controller.zoomLayout into it at this call site. The theme then multiplies the base fontScale by a fixed zoom factor before clamping. I prefer this to scaling individual typography styles or wrapping screens, because every composable under the theme picks it up in one place. Clamping after the multiplication means zoom combined with a large system font still stays inside FontScalePolicy's range, so the top end may show no extra growth.

The test should record the measured height of the app title and flip the settings, which turns zoom on. The title should then measure taller. After zoom is switched back off, the height should match the original. That test needs native graphics mode so text is measured at its real size.